The profile screen no longer fits the rest of the app. Its interactor still points at an old profile-update model and an old image-cropping library. It is also marked internal, so the public profile view cannot implement its presenter contract. On top of that, results from confirming the email, uploading a photo and updating the user come back on a background thread, while they drive loading indicators, dialogs and errors on the view. I want the interactor to build against the current profile request model and cropping library, and I want every one of those results handled on the main thread.

Right now ProfileInteractor takes its ProfileUpdate type from an old package and crops the picked photo through ImageCropper with a CropRequest.Start and CropOptions. The class, its BackListener and its ProfilePresenter are all declared internal. ProfileView is now being moved to implement ProfileInteractor.ProfilePresenter, with method names like showUser, showPhoto and onProfileSaved. It is a public class, and Kotlin will not let a public class expose an internal supertype. So the visibility has to open up. Dropping internal from the class and from both nested interfaces is the smallest fix. Making the view internal instead would probably ripple into whatever builds and injects it, which I would rather not touch here.

For the model, I import app.profile.model.ProfileRequest under the alias ProfileUpdate, the same way ProfileView now does. That keeps the presenter signature, profileUpdates() returning Observable<ProfileUpdate>, unchanged in both files. The request names its fields differently, so uploadAndUpdateUser has to follow. It reads hasInfoChange in place of hasProfileChanges, firstname and lastname in place of the camel-cased names, and mobile in place of phoneNumber. The fifth argument to updateUser is a different matter: the old code passed birthday, and the new request carries isMobileNumberUpdated. That is a change of meaning, not just a rename. I still need to check that the repository's updateUser now takes that flag in that position, not a date.

The cropping call keeps its shape. The image is still cropped only when requestCode is 100 and the result is RESULT_OK, and a successful pick with no data still returns quietly. The crop request code stays 101 and the theme resource id stays 2131099985. The only difference is that the call goes through Croppy.start with CropRequest.Auto and a CroppyTheme. The result handling for code 101 elsewhere in the interactor probably needs a look too, since the new library may hand back its output differently.

The threading problem is real, apart from the migration. confirmEmailAndSubscribe, the photo upload and the user update all call subscribeOn(io) and nothing else. So doOnEvent and the subscribe callbacks run on the io thread, and those callbacks hide loading overlays, show errors and call finishEmailConfirm, finishPhotoUpdate and finishUserUpdate. Touching views from there risks a crash or silent misbehaviour. I put observeOn(schedulerProvider.ui()) directly after subscribeOn in each chain. The doOnSubscribe loading calls sit after that and run on whatever thread subscribes, which is presumably already main. The error and completion handling downstream then lands on the UI scheduler. I leave the order of the loading and hide-loading operators alone so the behaviour only moves threads.

The photo upload and the profile update stay independent. The photo goes up only if tempFile is non-null, and the user update happens only if the request reports an info change. isUpdatingProfile is still passed into the photo callbacks so they can tell which loading state to clear.

A test should pin three things. With a trampoline io scheduler and a separate test ui scheduler, presenter methods other than the doOnSubscribe loading calls must not fire until the ui scheduler is advanced, in all three flows. A request with hasInfoChange false and no temp file must call neither repository method. And updateUser must receive firstname, lastname, email, mobile and isMobileNumberUpdated, in that order.